Two IR-capture tests in ConfigActivityTest each begin with the same seven-step walk. It opens the AC remote settings cell, waits for the "already paired" alert, declines it, waits for and taps the "not listed" button, then waits for and taps the remote-info OK button. Any change to that flow has to be made twice, and the two copies can drift apart. Each test should show only what it checks after the capture begins. The navigation and its waits should stay exactly as they are now.

Right now captureRemoteSignalsFindsItsProfile and captureMovesOnFromModeOnceItsButtonWasPressedAgain both start the same way. Each calls fromSettings with R.string.DeviceSettings_AcRemoteCellTitle and takes the ConfigActivity from it. It waits through TestApp.idleUntil until dialogText() contains ACPairingMenu_AlreadyPairedAlertMessage, then presses DialogInterface.BUTTON_NEGATIVE. Next it waits for config_pairing_not_listed_button and clicks it. Last it waits up to 60000 with STEP for pairing_remote_info_ok_button and clicks that. The two copies match line for line. Only after that do the tests diverge: one presses the remote once and expects autopair_done_button, the other presses it twice and expects autopair_next_button.

I want a private helper on the test class that does this navigation and returns the ConfigActivity. Each test then gets its activity from one call and goes straight to its own assertions. Returning the activity matters because both tests use setup afterwards in their idleUntil lambdas. The local stays effectively final, so those lambdas keep working. The helper declares throws Exception, since fromSettings(...).get() and the waits may throw checked exceptions, and both tests already declare it.

I could make the helper broader, for example by taking the remote code or doing the first pressRemote, since both tests press "B24D1FE0A8". I won't. The first test presses once and waits for the done button, while the second loops and waits for next. Folding the press in would blur the point where their behaviours split. The natural seam is the moment the capture is ready to receive signals, so the helper stops there. I also won't pull in the UnitServer setup, because each test owns its unit and the try block that goes with it.

The timeouts and conditions have to carry over unchanged. The first two waits use idleUntil's default timeout. The remote-info wait keeps its explicit 60000 and STEP. If I reordered or merged any of these, the tests would start checking something different. All the asserts stay inside the helper, so when navigation fails the failure still surfaces at the assertion that broke.

No production code changes, and nothing else in the file should need touching. The check is that both tests still pass and behave as before. The first should still see autopair_done_button and a received payload containing " FC 0". The second should still reach autopair_next_button after each of its two presses.